Tests that need the app to lose its backend and get it back each do this in their own way. Some set the server URL system property to a dead local port. Others keep a private helper that repeats that trick. Dialog reading, row tapping and app start are duplicated across test classes in the same way. The payment tests should cut the app off from the backend and reconnect it through the one shared test-support facility, like the rest of the suite. That keeps the offline switch defined in a single place, and tests stop depending on how the API client picks its address.

In PaymentJobsTest, a private serverReachable(Backend, boolean) sets the ApiClient.SERVER_URL system property. It points at the backend's port when the server should be up and at port 1 on 127.0.0.1 when it should be down. Two tests use it. The programme-fee test toggles it around the Apply click, alongside swapping the shadow ConnectivityManager's active NetworkInfo. The premium-payment test cuts the server before paying and restores it before feeding a fake success response into the NetworkCallback. NewsTest and ExamTest write the same property by hand, and Steps had its own online(Backend, boolean). The same idea now lives in several places.

I'm replacing each call with App.online(false) and App.online(true) from the shared App test helper. The helper holds no per-test Backend, so it probably needs to remember the current server's port itself. Its implementation still needs a look to confirm it restores the real address. If it didn't, later requests in the premium test, and the assertions after reconnecting in the fee test, would fail. Keeping a local helper that takes the server would also work, but then every class keeps its own copy, which is the thing I want to end. After this, the ApiClient import is unused here, so it goes.

The Backend server variables stay, since login() returns one and it may still be used elsewhere in these tests. The connectivity shadowing in the fee test is unrelated to server reachability and stays as it is. The tests themselves pin down the behaviour. While offline, Apply must show "Sorry, No internet connection". After reconnecting, the bill must carry the 499.00 amount. The premium status screen must show "Payment not verified" and "RETRY PAYMENT" with the dialog dismissed, then "GO TO HOME" once the payment is confirmed.